Our activity tests each carry their own helpers for reading list and grid rows. They count rows, fetch a row's view or text, and click an item, and the helpers differ in name and signature from file to file. The copies keep drifting apart and make the tests harder to read and maintain. We want one consistent set of row helpers used by every test.

In CashAccountActivityTest the record list check calls `rows(list)` and `row(list, pos, id)` on the refreshable ListView from the PullToRefreshListView. Other tests use different shapes for the same jobs. AddressManagerActivityTest has `count(activity, id)`, `row(activity, id, pos)`, `itemClick` and a private `rowText`. OrderActivityTest unwraps the HeaderViewListAdapter by hand. BillActivityTest casts to GridView for `clickItem`. I'm standardising on ListView-based names in the shared test bases: `rowCount(list)` for the number of rows, `rowText(list, pos, id)` for a row's TextView text, `row(list, pos)` for the row view, and `clickRow(activity, id, pos)` for clicking an item. This is probably on WalletTestBase or a common parent, which still needs a look.

Here the edit is purely a rename. The await still waits for exactly 2 records, and the same four assertions hold: "转账" with "-50.0", then "充值" with "+200.0". The shared `rowCount` probably has to handle header-wrapped adapters and a null adapter the way OrderActivityTest's local `size` did (it returned -1 when the adapter was null). Otherwise awaits behave differently before the first load. Every other test that still uses the old `rows`, `row` or `count` helpers needs the same update.